The about dialog builder has needless clutter. It wraps the about string in a SpannableString only to concatenate it straight back into plain text, and it stores the built dialog in a temporary before returning it. I want it simplified with no change to what users see, so the code is easier to read and lint stays quiet.

Right now AboutDialogBuilder reads R.string.app_about, wraps it in a SpannableString, and then joins it onto sMessage with "\n\n". Joining with + calls toString() on the span, so any spans are lost anyway and the wrapper does nothing. The Linkify.addLinks call on tMessage is what actually produces clickable links, and it runs after setText. So I can put the getString result straight into the concatenation, drop the SpannableString import, and keep the same displayed text and linkification. The last step builds the AlertDialog into dlgReturn and returns it after a blank line. Returning the builder chain directly is clearer and keeps every setter as it is: title, cancelable, icon, the OK button with a null listener, and the view.

I am keeping the string joining and not switching to a resource format string. That would mean touching strings.xml for no real benefit. This goes together with a similar tidy-up in SeekBarDialogPreference, which renames temp and DENSITY. There is no new behaviour to test. A quick manual check should confirm the dialog still shows the version text, a blank line, the about text, and working links.